The camera activity relies on bare numbers for several meanings. Module selection uses 0 through 3, the storage-space states are -1L, -2L and -3L, and the local data type check compares against 1. A comment above the intent handling has to explain what "2" and "3" mean. This makes the code hard to read, and it can quietly drift out of step with the classes that define those values. Please use named references to the owning definitions in place of the literals. Behaviour must stay exactly the same. The goal is code that explains itself and stays in line with its sources.

The activity currently picks a module by integer in onCreate. It defaults to 2, switches to 3 for the video camera and video capture intents, and sets 2 for the still-image and image-capture intents. setModuleFromIndex then switches on 0 (PanoramaModule), 1 (which sets no module), 2 (PhotoModule) and 3 (VideoModule). The default branch falls back to PhotoModule and forces the index to 2. updateStorageHint compares the storage value against -1L, -2L and -3L, and each one picks a different message string. The filmstrip callback treats data of local type 1 as the camera preview. None of these numbers says what it means. Only a comment ties 2 and 3 to photo and video, and any renumbering in the switcher would break this file without any compiler help.

My plan is to refer to named constants that belong to the classes that own each concept. The module indices go with ModuleSwitcher as PANORAMA_, HAZY_, PHOTO_ and VIDEO_MODULE_INDEX. The storage states go with Storage as UNAVAILABLE, PREPARING and UNKNOWN_SIZE. The preview type goes with LocalData as LOCAL_CAMERA_PREVIEW. I am choosing not to declare private constants in this activity. Doing that would just copy the numbers into a second place, and the drift problem would remain. The switch cases also need compile-time constants, so the ModuleSwitcher values have to be static final ints. I still need to confirm that each of these names exists in its class with exactly the value it replaces: 0/1/2/3, -1L/-2L/-3L and 1. If any are missing, they have to be added there. The intent comment can become shorter once the names carry the meaning.

Edge cases: the hazy case must keep its current behaviour, where the index is recorded and no module is created. The default branch must still fall back to the photo index. The low-space threshold of 50000000L is a separate comparison, and I am leaving it alone. The storage-state comparisons are made on a long, so the Storage constants should be long, or at least widen to the same values. The LocalData constant has to match the int that getLocalDataType returns.

The same cleanup applies to related spots elsewhere. The album detail screen calls setResult(1) and should use ImageAlbumListActivity.RES_CODE_FINISH_IN_BACKGROUND, with its comment reworded to match. The timer-sound preference check compares against 16 and should use Build.VERSION_CODES.JELLY_BEAN. Both substitutions are only correct if the named values equal what they replace, and I need to confirm that.

For tests, the point is to show that nothing changed. A video intent should still produce VideoModule. A still-image or image-capture intent, or an unknown action, should produce PhotoModule. An out-of-range index should fall back to PhotoModule and the photo index. Each storage constant should map to its original message. A value at or below the threshold should still give the low-space message. The camera-preview check should return true only for the preview type.